The ad-loading callbacks across the app, including the splash-screen progress dialog listener, are built on in-house wrapper types with unclear names instead of the Google Mobile Ads SDK's own callback and error classes. Callbacks should use the SDK's standard types and method names, so the ad code reads plainly and follows the SDK's contract.

ProgressDialogListener currently extends AdCallback and overrides onResult and release(AdFailure). On success it stores the loaded ad, cast to ut, in AppUtils.interstitialAd; on failure it sets that field to null. In both cases it calls done(), which closes the dialog and lets the splash move on. The class behaves as it should; the issue is that it hangs off wrapper types that the rest of the ad code is also dropping. StartAdLoadCallback, AppOpenAdManager and the shared app.handlers.AdLoadCallback are moving to the SDK's AdLoadCallback and LoadAdError at the same time. The full-screen callbacks move to AdError.

I keep the change to renaming. The class extends the SDK's AdLoadCallback, and the two overrides become onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are, including the cast to ut, which still needs a look to confirm it matches what the loader really delivers. One thing to watch: in this package a simple name like AdLoadCallback could clash with app.handlers.AdLoadCallback, so the imports must resolve to the SDK class. A test should check that both paths still set AppUtils.interstitialAd correctly and always dismiss the dialog.